The registration screen sends the phone number, password and verification code over plain HTTP. The same is true for login-out, identity, apprentice, link and home endpoints elsewhere in the app. All these calls should use HTTPS instead.

Separately, leaving the registration screen mid-countdown leaves the verification-code countdown running, because release() does nothing. The countdown should stop when the screen is released, so it no longer fires after the user has gone.

In RegisterViewModel, the send-code, register and reset-password requests are each built with a literal "http://" URL passed to com.zhouyou.http.b_2.d. The host, port 8080 and the /wzhuanApp paths are fine. Only the scheme needs to change. The smallest, lowest-risk step is to change only the scheme in each literal and leave the host, port, path and parameters exactly as they are. I could pull the base address into one shared constant, but the same literal is repeated across many presenters and view models. That refactor would widen the change, so I keep it to the scheme. The same switch has to happen in RegisterPresenter, the settings, identity, apprentice, link, home and invite classes, and the InviteFragment call. That last one uses a slightly different address, and I keep its host as it is. Other callers probably need a look too.

release() is currently empty, so countdownSubscription, which probably drives the resend timer, outlives the view model. I unsubscribe it there, with a null check because the subscription only exists once a code has been sent. RegisterPresenter's onDestroy has the same gap with its countdown field and gets the same guard.

A test should confirm that each request URL starts with "https://" and still ends in the same path. It should also check that release() with no countdown started does not throw. And it should check that calling release() after starting a countdown leaves the subscription unsubscribed.